Feedback messages in the password change screen show up as toasts. That includes validation errors, the success notice and the "Error During" failures. Toasts float briefly and separately from the screen, and the other screens (login, profile edit, college profile, about us) are moving to snackbars. The password screen should do the same so that every message looks consistent across the app. Each message should keep its current wording and be triggered under exactly the same conditions as it is now.

Right now ChangePswActivity routes every user message through ApiServiceFactory.showToast. The callback shows "Password Updated Successfully" when the parsed "success" field equals 1 and "Error During" for any other value. It also shows "Error During" from the catch, for example on a non-numeric value, and from onFailure. isValid() shows the first errorMsg it finds when validData is false. The same sweep is switching LoginActivity, ProfileEditActivity, CollegeProfileActivity and AboutUsActivity to ApiServiceFactory.showSnackbar with the same (Activity, String) arguments, so for consistency I'll call that helper here too rather than building a snackbar in this activity.

The success path needs attention. After the message, the code calls Logout, starts LoginActivity and calls finish(). A toast outlives the activity, but a snackbar attached to this activity's view probably disappears with it, so the success notice may barely be seen. I won't change the navigation in this task. Still, it's worth checking how showSnackbar picks its anchor view and whether the message survives the transition. I'm also leaving the control flow and message texts exactly as they are. The Javadoc on isValid() says the first problem is "toasted", so I'll reword that to "shown".

A test should pin down three things. A validation failure in isValid() shows a snackbar with only the first error. A success value other than 1, a parsing exception and a network failure each show "Error During". A success value of 1 still logs out and opens LoginActivity.